The start-up tests cover consent, the main screen appearing and torrent intents. Nothing checks what the main screen actually does once it is up. We want a test for it. The test should confirm that added torrents appear in the list with their name, status, progress and speeds, and that the no-Wi-Fi banner shows. It should check that the drawer's filters show the right counts and narrow the list. It should also check that the add-torrent, add-link and create-torrent buttons each open what they should. Separately, the consent test still contains leftover scheduler debugging that should go. When a wait times out, the failure should say what was on screen.

The test class drives the app's activity through Robolectric. It starts it with `start()` and polls with `until`, which idles the main looper in 50 ms steps for up to 10 seconds and fails with a bare "timed out". The existing tests only check which fragment is on screen: the consent screen, MainFragment, or AddTorrentFragment after a new intent. Nothing looks inside MainFragment. A regression in the torrent list, the filter drawer or the toolbar actions would go unnoticed. A bare "timed out" also gives no hint about what the screen did show. `firstStartAsksForConsent` still starts with stray debug code. It redirects ShadowLog, schedules on `Schedulers.io()` and sleeps 200 ms. That noise should go.

I want to assert on what a user sees rather than on adapter internals or view IDs inside item layouts. So I'll write a small `texts(view)` walker. It collects the text of every visible TextView, recursing into ViewGroups and skipping anything not VISIBLE. I'll reuse it in the timeout message by dumping the texts of the last started activity's decor view, so a stuck wait shows the actual screen contents. A generic `find(view, type)` locates the DrawerLayout and the filter RecyclerView inside the drawer's second child. That avoids depending on IDs I'd have to look up in the drawer layout.

To get torrents into the app, I'll pull the TorrentManager out of Koin's GlobalContext and call `createTorrents` with the temp folder and a torrent file built by the existing `torrentFile` helper. I'll add "first", wait for one item, then "second", and wait for two. Adding them one at a time keeps the first wait deterministic. I'll then wait until the visible texts include both names, "Checking files", "0.00/29.2 KB", zero download and upload speeds, and "Waiting for Wi-Fi". That last one should hold because the Robolectric device has no Wi-Fi. The size string depends on what `torrentFile` produces, and both torrents share it, so `containsAll` only needs it once.

For the filters, a helper finds the drawer row whose texts include a label. It treats the row's last text as its count. I'll wait for Downloading 2, Completed 0 and Paused 0 first, since the counts update asynchronously. Then I'll click Completed, Downloading and All in turn, opening the drawer without animation each time, and wait for the list to shrink to 0 and grow back to 2. The count helper assumes the count is the row's last text view. If the layout orders it differently, the test will say so quickly.

For the toolbar, `actionAddTorrent` should fire a started-activity-for-result with ACTION_GET_CONTENT and type "application/x-bittorrent". That is the system picker path on newer Android. `actionAddUrl` should show a dialog, which I'll check via ShadowDialog and then dismiss so it doesn't interfere. `actionCreateTorrent` should navigate to FileManagerFragment, which `until` can wait on through `screen()`.

This needs new imports: View, ViewGroup, TextView, GravityCompat, DrawerLayout, RecyclerView, TorrentManager, FileManagerFragment and ShadowDialog. I'll also add a `list()` extension for the main RecyclerView by `R.id.recyclerView`. The new test sets `isPrivacyPolicyAccepted` up front to skip the consent screen. No production code changes.